The theme medal show animation builds its animator lists through a project-local list helper, `ListUtils`, instead of the standard Kotlin collection functions. Other code in the project is moving off these in-house wrappers (list builders, equality and null-parameter checks) onto the Kotlin standard library directly. This file should follow suit, so the list creation no longer depends on `ListUtils`. The animators that are collected, their order, and the branch between the lottie medal and the colour image must stay exactly as they are. The show animation should look and behave the same as before.

Today `ThemeMedalShowRunnable.run` builds a mutable list of animators for the show animation with `ListUtils.mutableListOf`. The list holds the background animator and the scale pairs for the top view, `tvKnown` and `ivClose`. One branch then appends the gif, lottie and medal scale pairs, where the medal scales to 1.3. The other branch appends the `ivColorView` pair. Each append goes through `ListUtils.listOf` passed to `CollectionUtils3.addAll`. The list then feeds an `AnimatorSet`.

Nothing here is broken. What is needed is consistency: the startup anchor classes are being switched from `ListUtils`, `CollectionUtils` and `ObjectChecks` to `CollectionsKt` and `Intrinsics`. Keeping a second set of wrappers for the same operations means two names for one thing. My plan is to call `CollectionsKt.mutableListOf` and `CollectionsKt.listOf` with the same arrays as before, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.ListUtils` import.

I am leaving `CollectionUtils3.addAll` alone. The change could reach it too, but I have not checked that it is just a thin alias for `CollectionsKt.addAll`. I will keep this file to the helper I am sure of. It is probably worth a later look whether `CollectionUtils3` can go the same way. I also need to confirm that the vararg overloads in `CollectionsKt` accept the `Animator[]` and `ObjectAnimator[]` arrays as they are passed now. The result from `mutableListOf` must stay mutable, because `addAll` writes into it afterwards.

For a test, I want to pin down the contents of the list in each branch. The lottie path should end up with thirteen animators and the colour path with nine, in the same order. The `AnimatorSet` should still play them together. A check that the runnable still compiles and runs against the set's end listener without an `UnsupportedOperationException` from `addAll` covers the mutability concern.